On the dialog pages (the confirmation question on page 14 and the notice on page 22), the question is laid out as a text item. Because a dialog shrinks to fit its items, that text item takes the focus instead of the buttons. The question should stay visible without getting the focus, so the buttons can be chosen directly.

Pages 14 and 22 are type 3, which is probably the dialog type, since page 19 uses it for a single text and a back key. Today both open with a text item: text(23) on page 14 and text(28) on page 22, which also has a space(10) before its button. A dialog shrinks to its items, so that text item becomes a focusable entry, and on opening the highlight lands on the question rather than on the buttons. I am changing both questions to title items. The other pages seem to use title for text that is never focused, and it still shows the words. On page 22 the spacer then has nothing to separate, so I am dropping it. I am leaving page 19 alone because its only items are a text and a back key, and it has no buttons. A comment will explain why a dialog's question is a title.

I still need to check that the dialog renderer draws a title inside a shrunk dialog and sizes the dialog for it. I also need to check that nothing indexes these pages' items by position: page 22 loses an item, and the button's index shifts from 3 to 2. A test should open pages 14 and 22 and assert that the first button has the initial focus and that the question text is still shown.